The photo filter screen misbehaves at its edges. If a filtered photo cannot be saved, sharing should still return a successful result, but one that carries no file path rather than a wrong one. If the screen is opened with no photo, it should stay open and show no filter samples. Both cases need regression tests.

Right now the edit-and-filter tests only cover the normal path: a photo in DCIM, a filter picked, share or close. Two edge cases have no tests. First, the filtered photo cannot be written. I can set this up by deleting the photo and its folder under DCIM, writing a plain file where that folder was, and opening the filter on a copy in Pictures instead. After picking sample 1 and pressing share_button, I want RESULT_OK, and the result intent's EXTRA_RESULT_FILE_PATH should be null. A stale or made-up path would send callers to a file that does not exist.

Second, the activity is started through AppStart with a bare Intent that carries no photo. The screen should not crash or close itself. Instead, lst_filter_samples should have no adapter, and the activity should not be finishing. That pins down that sample building is skipped when there is no input.

The production handling of both cases in PhotoFilterActivity probably still needs a look, so that these tests pass. Related lifecycle fixes elsewhere have their own tests.